When a market url asks for a flexible activity launch (isFlexibleActivity=true) but leaves out flexiblePosition, or gives it empty, startMarketActivity fails and returns false. Such urls should still open the market page in a flexible activity at the usual default position. Only a flexiblePosition that is not a number should count as a failure.

Right now, when isFlexibleActivity is "true" and the context is an Activity, startMarketActivity hands the flexiblePosition query value straight to Integer.parseInt. If the parameter is missing, getQueryParameter returns null and parseInt throws. The catch-all then turns that into a false return, so a url that only wants the default placement never launches. The method comment even lists a missing flexiblePosition as a failure. That is the behaviour I want to drop, so I will reword the comment to mention only non-numeric values.

The fix is to read the parameter into a local first. When TextUtils.isEmpty reports it null or empty, I use CreditMarketFragment.DEFAULT_FLAG, which probably already stands for "no explicit position" (worth checking). Otherwise I parse it as before. I am not wrapping parseInt in its own try, because a malformed number should still fail loudly through the existing catch. isDescendant and the non-Activity fallback stay as they are. Tests should cover a missing value, an empty value and a numeric value, each reaching FlexibleActivityUtil.startActivity with the expected position, and a non-numeric value returning false.